The SIPp test helper can only be used from inside its own package, because the class, its engine port constant, its constructor and its wait method are package-private. A test in another package, such as one that checks the example web UI placing a call through the bridge, needs to start SIPp phones and wait for them. The helper should be reachable from there too, so that such end-to-end tests can be written.

Right now Sipp is a package-private class. Its ENGINE_PORT of 5090, its constructor that builds the sipp command with "-sf", "-i 127.0.0.1", the port, "-m 1" and the timeouts, and waitFor(), which waits 60 seconds before destroy(), can only be reached from the package the class lives in. Another test sits in a util package. It starts an engine on Sipp.ENGINE_PORT, runs callee and caller scenarios, and asserts that waitFor() returns 0, so it cannot compile against the helper as it is. I could copy the helper or move that test into this package. Copying would duplicate the process handling, and moving the test would put a web-UI test in the wrong place. So I make the class public, along with ENGINE_PORT, the constructor and waitFor(). The ENGINE string stays package-private and the name field private, because the outside caller only needs the port.

No behaviour changes. The command line, the log file names under target/ and the timeout handling all stay the same. The check is simply that the cross-package test compiles. That test also fixes the behaviour of SIPp scenarios on ports 5061 and 5062 against the engine port, so the existing tests in this package should probably be run again to make sure they still use those ports without clashing.